In the base presenter fragment, the stored host context field is named `context`, the same as the `onAttach` parameter and the name the framework's own context accessor suggests. Subclass code that says "context" is ambiguous. Give the field an unambiguous name without changing behaviour.

Right now `onAttach(Context context)` writes `this.context = context` and casts the same object to `Activity`. Later, `createLoadingDialog` builds the `Dialog` from the `context` field. The parameter shadows the field, so only the `this.` prefix tells them apart. In subclasses, a bare `context` probably reads as either this field or the framework accessor, depending on language and scope. I'll rename the field to `mContext`. Dropping it for the framework accessor would be a larger change: that accessor can return null outside the attached window, while the field is set in `onAttach`, so I leave that alone.

Every subclass that reads the protected `context` field has to switch to `mContext`, and I still need to find those uses across the project. Runtime behaviour should stay the same: `onAttach` still stores the context and still casts it to `Activity`. A test should confirm the project compiles and that the loading dialog is still created from the attached context.